The sync test comments carry bare tags such as J1, J2, J8 and J10. They point to a list that readers of the test code cannot see, so they add clutter and no meaning. These tags should be dropped so the comments stand on their own wording.

SyncTest's class Javadoc calls out "deletions (J1), properties (J2)". Inside the test that adds a job note and starts task 7000, a comment opens with "J10:" before it explains that the job and note changes ask Android to sync to the network and the task's change does not. Nothing in the code defines these tags. A reader has no way to look them up, so they only get in the way. The prose around each tag already says what is being checked. The fix is to delete the tags and, where a tag begins a sentence, capitalise the word that follows.

I prefer removing the tags over expanding them into explanations, because the surrounding words already cover the meaning. SyncStatusTest needs the same treatment for its J8 tags, one in the class Javadoc and one in the "synced an hour ago" comment. Other test files probably deserve a search for similar tags. Only comments change, so behaviour stays the same and no new test is needed. The existing assertions, such as the toNetwork set built from notified URIs, are untouched.